When the main screen is recreated, for example after a configuration change or a process restore, the system brings back the tab fragments it had saved. The screen should reuse those fragments rather than add fresh ones. Otherwise several tabs can end up visible on top of each other instead of only the checked tab.

The tab test today checks that the checked tab's fragment, found by its tag in TAGS, is visible and that the others are not. It does this only for a main screen built once and then paused and resumed. It never recreates the activity. On recreate, the FragmentManager restores the previously added fragments. If MainActivity then adds new fragments for the tabs, the old restored ones are probably left attached and visible. The tag lookup would find just one of each, so the per-tag loop could still pass while extra fragments sit on screen.

So I'm pinning down two things. First, assertTab counts every visible fragment in the support fragment manager and requires exactly one. Second, the test builds a new MainActivity through an ActivityController, recreates it, and asserts tab 1 is still the one shown. The activity code itself probably needs to look up restored fragments by tag before creating new ones. I still need to check exactly how it adds them.